In WishListPageFragment, the injected field is named viewModelFactory, but it holds a ViewModelProvider and is used as one: the fragment calls get on it to obtain WishListPageViewModel and CartPageViewModel. The name suggests a ViewModelProvider.Factory. That misleads anyone reading or extending the fragment and makes the injection wiring confusing. The field and its member-injection code should be named for what they actually are. Behaviour must stay exactly the same.

Right now WishListPageFragment declares an @Inject field of type ViewModelProvider called viewModelFactory. In onActivityCreated it calls viewModelFactory.get for WishListPageViewModel and CartPageViewModel before any observers are attached. The type is a provider, not a factory, so the name is wrong. The matching members injector carries the same wrong name through its viewModelFactoryProvider field, its constructor parameter, and its static injectViewModelFactory method.

I want a pure rename. The field becomes viewModelProvider, and the injector follows with viewModelProviderProvider and injectViewModelProvider(instance, viewModelProvider). The doubled "ProviderProvider" looks awkward, but it follows the injector's existing convention of adding "Provider" to each field name, as dialogHelperProvider and configProvider already do. Changing the field's type to a factory is the other fix the old name hints at. It would change how view models are built and is out of scope. The order of injection stays dialogHelper, then config, then the view model provider, and the constructor keeps its parameter order, so callers that build the injector by position are unaffected.

injectViewModelFactory is a public static method, so any code that calls it by name probably needs updating. Other references to the old field name also need a look, such as subclasses or tests that set viewModelFactory directly. A test should check two things. After injectMembers, the fragment's viewModelProvider holds the instance supplied by the provider. onActivityCreated still gets both view models from it. The existing ordering comment and the title logic that reads cartViewModel.itemCount stay untouched.